The module's view bindings and ButterKnife-bound activities look up their views through a `ConnectViewIds` member of `R`, for example `R.ConnectViewIds.bulletin_ib` in the group-settings nav binding. This probably does not match the resource class the build generates, so these classes fail to compile or cannot resolve their view IDs. Every such lookup should use the standard generated view-ID references, so the module builds again. The bindings must keep their behaviour: they find the same views, and a missing view is still reported by its ID.

`PSessionGroupSettingNavBinding` finds eight required views on its root view: four `AppCompatImageButton`s and four `RelativeLayout`s. It does this inside a `missingId` labelled block. Each candidate ID goes into `__ignore_id` and is copied into `id` only when `findViewById` returns null, and then the code breaks out of the block. Every one of those IDs, and the nested-class import that supplies them, comes from `R.ConnectViewIds`. Android's generated resource class normally keeps view IDs under `R.id`, so `ConnectViewIds` is probably not something the build generates. That would leave this class, and everything else that uses it, unable to resolve.

The same pattern appears across the module. Other view bindings set `id = R.ConnectViewIds.<name>` before each lookup. `OpenTeamWorkActivity` and `RoamingFileActivity` use `@BindView(R.ConnectViewIds...)`, and their generated `_ViewBinding` classes pass the same references to `Utils.findRequiredViewAsType`. I want one mechanical rewrite to `R.id.<name>` everywhere, with no other edits. I considered adding a `ConnectViewIds` alias that forwards to `R.id`. I'm not doing that: it would hide which resource each view comes from and add a layer nobody needs. ButterKnife annotations also need compile-time constants, and direct `R.id` fields give the simplest guarantee of that. The resource names stay the same (`bulletin_ib`, `coco_layout`, `image_layout` and so on), so the layouts still need to declare those IDs. I'll check that every renamed reference really exists under `R.id` for this package.

In this file the nested-class import becomes an import of `com.branoro.connect.R` alone. That matches the import on the line above it. Java accepts a duplicate identical single-type import, so it compiles, but I may still drop the repeat to tidy it. Nothing else in the control flow changes. The lookup order stays bulletin, coco, file, image, with each button checked before its layout, so the first missing view is still the one reported.

A test should inflate `p_session_group_setting_nav` and confirm that binding succeeds and all eight fields are non-null. It should also use a root missing one view, such as `coco_ib` while `bulletin_*` is present, and check that the exception names that ID. A build of the ButterKnife activities would confirm that the annotation arguments resolve.